MutableRange is meant to be the builder-side form of an annotated-string span, but toRange hands back a generic Range rather than the Range type that annotated text works with. Its hashCode also borrows a hashing helper from an unrelated paging class, and its doc names the wrong failure path. Callers should get the annotated-text range directly, and hashing and docs should be coherent.

Right now toRange(defaultEnd) picks the stored end when it is not Integer.MIN_VALUE, otherwise the passed default. If both are unset it calls Assert.fail("Item.end should be set first"), then builds a plain Range from item, start, end and tag. The doc comment, though, says Checks.fail is called, which does not match the code. I am pointing the comment at Assert.fail throwing IllegalStateException. That fits the wider move in this batch from CoroutineLogger calls to Assert calls that throw. hashCode folds start and end through PagingSourceLoadResultPage.hashCombine, a helper whose home in a paging class is unclear for this class.

I am making toRange return AnnotatedString.Range, importing AnnotatedString. That way callers building annotated text get the expected type without converting it. It takes the same four constructor arguments, so the fields map across as they are. For hashing I am switching to CommonUtils.hashInt with the same argument shape and multiplier, so the combination stays structurally the same. I still need to check that it mixes values the same way as the old helper. Callers of toRange that name Range need a look. Tests should pin three things: a set end overrides the default, an unset end uses the default (toRange(7) gives end 7), and both unset throws IllegalStateException.